The swap button handler in the flight search screen copies origin and destination text into locals called temp1, temp2, temp3, temp5, temp6 and temp7. These names give no hint of what each one holds. That makes it easy to cross the wrong value when someone edits the swap, and the numbering skips 4, which only adds to the confusion. The locals should carry meaningful names, and the swap behaviour should stay exactly as it is.

In the swap click listener, I read the current origin city, code and airport, plus the destination city, code and airport, from the binding's TextViews into six numbered temporaries. I then write them back crosswise, so the original origin text goes into the destination views and the original destination text goes into the origin views. The logic is correct. The problem is readability: with temp1 through temp7 and no temp4, you have to trace each assignment to confirm that city goes to city and code goes to code. I'll rename them to originCity, originCode, originAirport, destinationCity, destinationCode and destinationAirport, so each setText call plainly reads as "destination gets origin" and the reverse.

I'm only renaming the six text locals. The variables further down, such as tempSelectedDestinationCode, tempToAirCode and tempOriginID, already say what they hold, so I'm leaving them alone. That keeps the edit small and the behaviour identical. I could pull the swap out into a helper, but that isn't needed for clarity and would widen the edit. The new names sit in the listener's local scope, and I should check that none of them shadows a field used later in the same method. Nothing outside this method needs to change. A test should press the swap button and check that all three origin and all three destination fields trade values exactly, and that a second press restores the original state.